The route steps adapter extends the base recycler adapter as a raw type. Its rows carry no element type, so reading an item's view type or its announcement needs casts that the compiler cannot check. The adapter should be tied to the voice-instruction item type, so that a wrong item type shows up at compile time.

Today RouteStepsRecyclerViewAdapter extends the raw AbsBaseRecyclerViewAdapter. The row type is chosen from each item's getViewType: 1 gives the "your location" layout and any other value gives the step layout. Because the base class is raw, the items come back as Object, and the compiler cannot check that they are voice instructions. The other adapters get the same treatment: the find-address adapter binds AddressResultBean, and the select-city and world-time adapters both bind CountriesBean.CityBean, each together with RecyclerView.ViewHolder. I follow that pattern and bind NavigationBean.RoutesBean.LegsBean.StepsBean.VoiceInstructionsBean together with RecyclerView.ViewHolder. That item type already has viewType with a setter and an announcement getter, which is everything the rows read.

I keep the holder type at RecyclerView.ViewHolder and do not give it a specific holder, because the two layouts probably use different holder classes. With the generic base, overrides whose signatures use the raw types may no longer match. I still need to check this adapter's onBindViewHolder and item access, and remove any casts that are no longer needed. Callers that fill the list have to pass voice-instruction beans, and the header row needs viewType set to 1. A test should confirm that a header item and an instruction item each get the right layout.